The contact notification task still relies on the old application-context accessor and the old group-store membership lookup. The notification path is being moved off those calls, so this task needs to match the current APIs. Without that, group-member notifications may fail to build or may resolve the sender differently from the chat-notification path.

Right now `ShowContactNotificationTask.run()` gets its context from `QinJianApplication.getAppContext()` in two places. It uses that context to open the `DatabaseManager` and to construct the `NotificationCompat.Builder`. It reads the sender's membership record through `getGroupStore().getContact(groupId, toId)`, where `toId` is the sender uid passed from `onAck`. The related files, `NotificationHelper`, `ShowChatNotificationTask` and `MessageReceiver`, are switching to `QinJianApplication.getInstance2()`. For member records they switch to `getGroupStore().getGroupUser(...)`. If this task keeps the old calls, it probably diverges from the rest of the notification code, or stops compiling if the old accessors go away. That needs a look.

I make the same two substitutions here and do not add an adapter. This is only mechanical alignment, and a wrapper would just hide the two context sources. The name `getInstance2` is unclear. I assume it returns an application `Context`, as the other callers expect. `getGroupUser` must still return a `Contact` for the assignment to hold. I should also check whether it returns null for a non-member the way the old lookup did, since the title logic depends on that. A test should cover two cases: a group message from a known member gives the same title as before, and a sender with no membership record does not crash the task.